The Robolectric tests for the user screens (login, user centre, update user info) repeat the same low-level Android handling in many places. They cast views to TextView or EditText to read or set text, and they pull the next started activity through shadowOf, then compare class names by hand. This clutters every test, hides what the user actually does and sees, and makes each new screen test copy the same boilerplate. The tests should read as user actions and visible results, with the shared handling written once, so that adding or changing screen tests stays cheap.

Right now LoginActivityTest reads the user's name on the home screen by casting findViewById(R.id.tv_user_name) to TextView and calling getText().toString(). It types the phone number by casting R.id.user_name to EditText and calling setText. After a click, it checks the launched screen by taking shadowOf(home).getNextStartedActivity() and asserting that the component class name equals LoginActivity's. UpdateUserInfoActivityTest repeats the same three patterns and UserCenterActivityTest the reading and navigation ones, and one even writes the fully qualified android.widget.TextView inline to read the header title. None of this is about login behaviour. It is Android plumbing repeated in each test, and that is why the tests are noisy and the imports carry shadowOf, TextView and EditText.

I want one shared helper class in the test sources that reads and drives screens the way a user sees them: text of a view by id, typing into a field, the header title, and the next started activity checked against an expected class. A base-class method on UserTestCase would be the other obvious place. I would rather not use it, because these helpers are not user-specific and other screen tests probably want them too. Static imports keep the call sites short, for example next(home, LoginActivity.class) and text(home, R.id.tv_user_name). The next helper has to do both jobs. It asserts the class and also returns the Intent, because the login test passes that intent to start(LoginActivity.class, intent). In the user-centre test the result is simply ignored. The helper should also fail clearly when no activity was started, not throw a null pointer.

The test bodies should keep exactly the same flow. Only the mechanics move. CheckBox stays imported in LoginActivityTest because performClick is still used on the auto-login box. EditText stays too, probably for remaining direct uses further down, so it needs a check before I drop that import. The dialog handling through ShadowAlertDialog is left alone. In the update-info test I also clear the stored "addresss" secure value before starting the screen. That way the await on the address field proves the server's answer filled it, not a leftover local value.

Running the existing tests is the verification: every assertion on names, navigation targets and validation toasts must still pass unchanged. The helper itself is pinned down by those call sites, so the key check is that next fails when a different activity, or none, was started.